ExpandedStateUpdater no longer matches the Unit type it depends on. The code reads a lowercase `instance` field that Unit does not seem to provide under that name, so the class probably fails to compile. It should use Unit's singleton the way the rest of the project does.

ExpandedStateUpdater is a SuspendLambda with two places that read Unit's singleton. One is `invoke`, which builds a fresh instance through `create` and passes `Unit.instance` to `invokeSuspend`. The other is the end of `invokeSuspend`, which returns `Unit.instance`. That happens after it optionally bumps the Integer in `mutableState2` and then sets the Boolean `z` into `mutableState`. The singleton appears to be exposed as `INSTANCE`, the usual Kotlin object convention, so both references point at a field that does not exist. That is probably the whole cause.

The fix is to switch both uses to `Unit.INSTANCE`. I'm not adding an alias field on Unit, because callers should follow one convention, and I'd still check that other classes in the project already use `INSTANCE`. Nothing else in the state logic changes: the counter increment, its condition, and the write of `z` stay as they are. A test should run the lambda and check two things. The returned value should be the Unit singleton, and `mutableState` should hold the expected Boolean afterward.